The password-reset screen stores the user's new password in a local variable misspelled `newPassWrod`. The codebase is meant to be cleaned of spelling mistakes like this so it reads clearly and stays easy to search and maintain. Behaviour must not change: same validation, same error toast, same API call.

In `submitNewPassword`, the trimmed text from `editNewPassword` goes into `newPassWrod`. It is checked with `TextUtils.isEmpty` and `StringUtils.isValidPassword`, and on failure the app shows the "8到16位" error toast and returns. Otherwise it shows loading and passes the value to `PasswordApi.resetPassword` along with `phone` and `pinUUID`. The misspelling is purely cosmetic. It is a local variable, so renaming it to `newPassword` touches only its declaration and three uses inside this method and nothing outside it. I keep the rename narrow and avoid reformatting or restructuring the method, so the review stays trivial. I am doing this as part of a wider typo sweep, alongside cleanups like `SUCESS` becoming `SUCCESS` elsewhere. A quick search for other `PassWrod` occurrences is still worth doing.

Since no behaviour changes, a compile check covers this. If a test exists, it should still confirm three things: an empty or invalid password shows the error toast without calling the API, and a valid one reaches `resetPassword` unchanged.